The test databases and module names still carry phase prefixes such as "mdal_p10_chart", "p14-alert" and "p8-captions". Those prefixes mean nothing to anyone reading the tests now. I want plain names like "mdal_chart" and "alert", kept consistent across all the test classes, so a name only says what the test is about.

The chart dialog test creates its database through MdalTestDatabase.create("mdal_p10_chart"), and its class comment names that same database. The other tests follow the same pattern. Each passes a "mdal_pN_..." name to create. Some also pass a "pN-..." label to the LocalFindModule constructor or to LocalFindModule.verify. The "pN" part is a leftover ordering tag with no meaning. Cutting it leaves names like mdal_chart, mdal_events and mdal_console, and labels like events, alert and captions. I could leave the names and only explain them in a comment, but renaming is cheap and makes everything read the same.

Each test needs its name changed in every place it appears, so create, verify and the module label stay in step. The comment in GrapheurTest has to change too. The stripped names must still be unique across the suite so that no two tests share a database. Each base word differs here, but I should check the test classes that are not yet renamed as well. The tests' behaviour stays the same. The suite should still pass with the new names.